The appearance JSON string limit is written as a literal 30000 in several places: the Fabric server channel, the Fabric client receiver, and the Forge codec. These must always match, or a long appearance throws on one side. The limit should be defined once so the sides cannot drift.

The Fabric server write path calls method_10788(json, 30000), and the server receiver calls method_10800(30000). The Fabric client receiver uses 30000 too. The Forge codec uses it in both its encoder and decoder. A comment in the client notes that the limit must stay equal on both sides, and the Forge comment says a longer string throws while encoding or decoding. So right now agreement depends on someone editing every literal by hand. I will route all of them through one constant, AppearanceNet.MAX_CHARS, in the shared core class that the client already uses for received(). That beats a private constant per loader file, because both loaders and both directions need the same value.

MAX_CHARS should keep the value 30000, so the wire behaviour does not change. The comments that mention 30000 by number probably need rewording later. A test should check that a string exactly at MAX_CHARS round-trips through write and read, and that one character over it throws.